Duplicate stamp coupons with the "regular" rank all stay in the coupon list, so members see the same stamp reward several times. When many coupon bases share a creation time, their order after sorting is unpredictable, and with larger lists the sort may fail outright. Only the newest regular stamp coupon should remain, and equal-time bases should keep their order.

In remove_duplicate_stamp_coupon, the regular branch only matches a null or empty COUPON_STAMP_RANK. But set_param rewrites an empty stamp_rank to "regular", so parsed regular stamps match no branch and none are ever dropped. I'll let "regular" count as regular too, so the first one seen, probably the newest after sorting, is kept. The base comparator returns 1 or -1 and never 0, which breaks the Comparator contract. Equal timestamps then get an arbitrary order, and past about 32 elements the sort may throw. Comparing the dates with t.COUPON_CREATED.compareTo(s.COUPON_CREATED) keeps newest first and returns 0 for ties.

The test should pin both behaviours. Two regular stamps with the same expiry but different creation dates must reduce to one, with id 26, the later one, kept. Then 33 normal bases made in three creation batches must all survive, and the first must be 102, the earliest entry of the newest batch. Using 33 entries pushes the sort past the small-list path. Separately, remove_duplicate_coupon needs to track the previous date and base so a birthday coupon listed twice shows once. That is covered in the coupon screen test.